The mob drop handler wraps the registry object's value in an explicit ItemLike cast just to build the light cone memory shard ItemStack. The cast is noise that clutters the code and needs an extra import. The drop should be built plainly, with unchanged behaviour.

Right now MobDropHandler builds its drop by casting StarRailJourney.LIGHTCONE_MEMORY_SHARD.get() to ItemLike before passing it to the ItemStack constructor. Then it adds an ItemEntity at the dying entity's position to event.getDrops(). The ItemLike import exists only for that cast. The registered object is probably an Item, and Item implements ItemLike, so the cast does nothing except make the line noisier. The same redundant cast shows up in LightconeChestLootModifier when it appends a light cone stack to generatedLoot. BurningEffect also carries an unneeded float cast on the amplifier, so I'm tidying all three together.

I'll drop the cast and the now-unused ItemLike import rather than, say, retyping the registry field. If the cast ever stops compiling once it's gone, that means the registry type isn't an Item, and I'd want to know that. The early-return guard and the ItemEntity construction stay as they are. A test should confirm that the qualifying mob deaths still yield exactly one memory shard stack at the entity's coordinates, and that skipped cases still add nothing.